Search history seems to stop taking new entries once ten recent searches are stored: a freshly submitted query may never appear under Recent. Users with a full history should still see their latest search show up there, and an automated job test should cover this.

The existing search job test types "Harb", waits for the "Harbor Lights" suggestion, submits with the IME action, leaves and reopens Search, and expects "Recent" and "Harb". That only covers an empty history. The full-history case is what worries me, since recent searches are probably capped and a cap is where a new entry can be dropped instead of replacing the oldest. I add a second test, newSearchJoinsAFullHistory, which seeds ten entries before starting as a guest. Each entry is sent as a DataStoreOperation("Old $it", 10) through the RequestQueue obtained with get, inside runBlocking.

Seeding through that queue rather than tapping through ten searches keeps the test short and probably puts the data on the same write path the app uses. I still need to confirm that the 10 argument is the cap the app enforces. The test then repeats the same submit, back and reopen steps and must still find "Harb" under Recent. It does not check which old entry is evicted, and the imports for RequestQueue, DataStoreOperation and runBlocking have to be added.